A closed store screen keeps listening to the shared download manager: after the app details screen is finished and destroyed, it is probably still registered as an observer, so every later download update reaches a dead screen. The same holds for the home pages. Details opened from a list for an app that is no longer on the device should also do nothing when its button is pressed, rather than try to launch it. Closed screens must leave the downloads alone.

The details test helper builds `AppDetails` through Robolectric, calls `setup()`, and returns only the activity. That is fine for checking button text and started intents, but a test cannot drive the activity through pause, stop and destroy. I split it: a new helper returns the `ActivityController<AppDetails>`, and the existing `open` keeps its signature and calls `.get()` on it, so the older tests stay as they are. The home-page test gets the same split. There, `IndexData_Fragment` now removes itself from `downloadService` in `onDestroyView`, and unregisters its receiver there rather than in `onDestroy`, because fragments lose and rebuild their views when the pages are switched. The details activity itself probably still needs its observer removed when it is destroyed, and I have to confirm where it registers.

The new test opens the first app from the list with `from` set to 3, which probably means the caller believes the app is installed while it is not. It clicks the download button and asserts that `nextStarted` returns null, so a missing package launches nothing. Then it runs pause, stop and destroy on the controller and asserts that `DownloadService.getDownloadManager(app).countObservers()` is 0. I still need to check that `countObservers` exists on the manager and counts every registered screen. Otherwise a leak from any screen would show up only as a nonzero count with no clue where it came from.